In the exam screens, tapping "next" before a paper's topics have arrived from the server crashes the app. In the answering screen, next reads the options adapter, which does not exist yet. In the wrong-answer review, next reads a topic list that is still null. The review also breaks when a paper comes back with an empty topic list. These are real cases on a slow network, because the button is visible and tappable at once. Next should quietly do nothing until the topics are there. An empty review should show no topic rather than fail. Tests should cover these cases.

Both screens fill in their state from an asynchronous response. In QuestionItemActivity the next_bt handler goes straight to questionItemAdapter.getPositions() to check that an option is chosen. Before the paper arrives, that adapter is null, so the click throws. QuestionWrongActivity's next_bt compares index against jsonTopics.size() - 1, and its own comment admits this throws while jsonTopics is null. Its response handler calls setTopicInfo() unconditionally after assigning the topic list. The comment says an empty list makes that throw, and a null list probably would too.

The fix I want is small guards at the point of use. Next simply breaks out when the adapter or topic list is missing. The review only calls setTopicInfo() when the list is non-null and non-empty. I considered disabling the button until the response lands. That spreads state across the layout and the callback, and leaves failure paths where it never gets re-enabled. A null check in the click handler covers every path, including a request that never answers. Ignoring the tap also matches what users expect: nothing to answer yet, so nothing happens, and no toast is needed.

The test file needs a way to reproduce "still on its way" deterministically. The test server answers from its store, and holding that store's monitor stalls responses. So inside a synchronized block on server().store() I can start the activity and click next while no answer can come. To do that, I split the current open() helper into two. One starts the activity without waiting. open() keeps building on it and waiting for list children or finishing. In the answering test, I start p101 under the lock and click next, which must not throw. I then wait for the list and continue with the existing "你还没有做完当前题目哦" assertion. In the review test, after the last-topic toast, I tap the first row of the detail list and then, under the lock, click next on the QuestionWrongActivity that opens. Then I reopen p101 as before and expect T1.

The empty-paper test currently reaches into Store's private papers map by reflection inline and removes the entry in a finally block. I'll pull that into a helper that puts a paper from JSON, or removes it when given null. It still synchronizes on the store. That keeps the test readable and lets later tests seed or remove papers the same way. The "该套试题还未上传题目！" behaviour of the answering screen is unchanged.

What the tests must pin down is that next before data is a harmless no-op on both screens. After that, the screens work normally once data arrives: the next-without-choice toast still fires, and the submitted paper reopens at its first topic. The empty-review path in QuestionWrongActivity isn't exercised here. A review test seeded through the new helper with an empty topic list could be added later.